The object-model cache in the object-definition code never hits on one of its two paths. getModel looks a model up under one key but stores it under a different one. Every call rebuilds the base model from the archive, and the bounded cache fills with entries nothing can reach. I want getModel to reuse a cached model the way buildModel already does. The definition and model caches should evict least-recently-used entries. The world-list loading in this file should also work with the renamed shared decoder, world-count, sort and loaded-flag state.

Right now getModel and buildModel both read modelCache with the key `1695419375 * this.cacheId`. After building, buildModel stores under that same key. getModel stores under `this.cacheId * 1560278972`, a different multiplier, so its lookup can never find what it stored. Each call on that path goes back to ModelBuilder.create and builder.build. Each stored entry then takes one of the 30 slots, pushing out models that buildModel and other definitions could still use. That waste is the real defect. The multipliers themselves are unclear to me, but all that matters is that store and lookup agree.

The smallest fix is to make getModel's store key match its lookup key, the same expression buildModel already uses. I considered changing the lookup side to the 1560278972 form instead. That would leave getModel and buildModel keying the same cacheId differently, so the two paths would never share a cached base model. One key expression for both reads and writes is the fix I want.

At the same time I am moving both static caches, modelCache with capacity 30 and definitionCache with 64, to an LRU cache type. Its reads are getAndTouch and its writes putEntry. Being explicit that a read refreshes recency matters here. Definitions and base models are read far more often than written, and hot entries should survive while rarely used ones go. The doc comments still hold. Callers get a transformed copy of the cached model, and getDefinition still caches a default definition for an id with no data, so repeat lookups do not refetch. I need to check that the new cache keeps the value-then-key argument order of put, since every call site passes the entry first and the key second.

loadIndex needs updating for the renamed shared state. The pending request moves from ServerConnection.request to Scene.decoder, and is constructed from AppCanvas.loader instead of Network.protocolId. Its non-blocking read becomes pollRead. The entry count becomes Renderer3.worldCount. The sort becomes RecordCursor.sortRecords with Renderer3.worldIds and Renderer3.worldSortDirections. Completion sets Renderer3.worldsLoaded. The control flow stays the same. With no request it starts one. Otherwise it polls, and on data it reads an unsigned-short count, allocates and fills cachedEntities, sorts them, marks the list loaded, and clears the decoder so the next call starts a new fetch. Any exception still prints and clears the decoder so the next call retries. The other files that declare these names presumably change with this one, and every other reader of the old names still needs a look.

Edge cases: the guard checks on `guard` throw IllegalStateException in both loadIndex and buildModel, and I leave them alone. The count is encoded with a multiplier and decoded with another, and both the array size and the loop bound use the same decoded expression. That keeps the allocation and the fill in step after the rename. A count of zero gives an empty array that is sorted and still marked loaded.

A test should call getModel twice on the same definition and check that the second call builds nothing new, meaning the base model comes from modelCache. It should also check that getModel and buildModel share one cached entry for a given cacheId. For the caches, fill past capacity while touching one key repeatedly, and check that the touched key survives and the least recently used one goes. getDefinition on an id with no data should return the same cached default on a second call. For loadIndex, a stubbed decoder should show that a full payload sets worldsLoaded and clears the decoder, and that a thrown exception clears it too.